The custom scroll view with a maximum-height cap reads its styled attributes when it is inflated but never releases them. That leaves a TypedArray unreturned on every construction, which Android lint flags and which wastes pooled resources. Each constructor should release the attributes once it has read the height.

MaxHeightScrollView has two constructors that take attributes. Each calls context.obtainStyledAttributes with R.styleable.MaxHeightScrollView and reads maxHeight via getDimensionPixelSize at index 0, defaulting to 0, which means no cap. Neither one recycles the TypedArray. The framework pools these arrays and expects callers to return them, so each inflation leaks one. Lint reports this as a missing recycle.

The smallest fix is to call array.recycle() right after the single read in each constructor. maxHeight is a plain Int copied out of the array, so recycling afterward cannot affect it. I could use Kotlin's use extension or fold the duplicated logic into a shared init block, but that would reshape the constructors more than this needs. A one-line addition in each keeps the intent obvious. Any other constructor that obtains styled attributes probably needs the same treatment, so that is worth checking. A test should inflate the view from XML with and without the attribute and confirm that onMeasure still caps the height, or leaves it uncapped when the value is 0.